The mine tab has a life payment row, but tapping it does nothing, so users cannot reach the life payment screen from there. Tapping the row should open that screen, where each entry reports that the supplier is under maintenance. The mine tab's navigation test should also cover this row.

MineFragment_ViewBinding currently attaches the shared onViewClicked listener to fifteen views, and live_payment is not among them. The row is drawn but has no listener. I'll add a sixteenth field, look it up with findRequiredView using R.id.live_payment, attach the same debouncing listener, and clear it in unbind(). That last step matters because each listener captures the fragment, so a view left attached keeps the fragment reachable. The comments that say "fifteen" need to say "sixteen". onViewClicked tells its callers apart by the view it receives, so it probably still needs a branch that starts LifePaymentActivity. I need to check that.

In MineFragmentTest I'll add a row mapping R.id.live_payment to LifePaymentActivity. The loop already waits 520 ms before each click, because BaseFragment.startActivity drops a start within 500 ms. LifePaymentActivityTest should also check every entry, not just one. It needs to reset ShadowToast before each click so an earlier toast cannot satisfy the assertion for the next entry.